Shared helpers such as ZoneProvider, ConfigStore and MessageUtils are imported from many different packages across the codebase (prefs, store, text, utils, layouts and others). This makes the code hard to follow and build. Each helper should have one canonical package that every class imports.

This click-listener class currently imports ZoneProvider from prefs, ConfigStore from store and MessageUtils from text. Other classes reach the same helper names through other packages: ZoneProvider through user, settings, time and Vd, and MessageUtils through utils, layouts, views and hashing, among others. So the same helper is reached under many paths, and some of those paths probably don't match where the class actually lives. I'm settling on one home for each: zone.ZoneProvider, config.ConfigStore and messages.MessageUtils. The new config.ConfigStore reads THEME_DATA through ZoneProvider.preferences and offers getThemeJson, with getConfig and getTheme as aliases.

In this file only the three import lines change. The call sites use the simple names, so they can stay as they are. Files that use fully qualified names, like CurrentBetsAdapter, need those references rewritten as well. After that I still need to look for any leftover old-package references, and for duplicate helper classes left in the old packages. The main check is that the project compiles and every import resolves to the single canonical class.